The port list's line-status checkboxes don't reliably show the real modem lines. PortState stores them under vague names (enabled, reversed, active, open), and the listener and driver comments disagree on what each bit or argument means. The CTS, DSR, RI and DCD boxes should each reflect their own signal, so users can trust what the screen shows.

Right now onBindViewHolder takes a PortState payload and maps enabled to cbCTS, reversed to cbDSR, active to cbRing and open to cbDCD. That is correct only if callers pass the flags in that exact order, and only the adapter's doc comment says so. The ChipEventListener javadoc names the arguments txActive, rxActive, dsr, cts. The forwarder in UsbSerialPort names them DCD, DSR, CTS, RING. The driver comment calls the status bits TX, RX, DSR and CTS. With three different accounts and neutral field names, any one of them could be swapping the boxes.

I plan to rename the PortState fields and constructor parameters to cts, dsr, ri and dcd, and have the adapter read those directly. I'll fix the driver bit comment and the listener and forwarder signatures to use the same order. Whoever builds PortState from onLineStatusChanged still needs a look to confirm the order matches. A test should build a PortState with only one signal true and check that only the matching checkbox gets checked.